The second constructor of ModeAdapter takes its listener as `androidx.recyclerview.widget.r0_2`. That type is unclear, and callers such as the stamp picker dialog cannot build the adapter with a readable, lambda-friendly click callback. The constructor should accept a clearly named listener for position-based clicks.

ModeAdapter has a constructor that sets `mode = 0`, stores the drawable `items`, and keeps a listener. That listener's type is `r0_2`, imported from the androidx recyclerview package. The name is unclear, and it is awkward at call sites. StampPickerDialog currently passes named arguments `mImageIds` and a plain `listener = { dismiss() }` lambda, which probably doesn't match this signature. I'll change the parameter type to `app.ui2.ViewPositionListener`, a listener that takes two arguments. The dialog can then call `ModeAdapter(ids as Array<Drawable>, ViewPositionListener { _, _ -> dismiss() })`. I'm not changing the adapter's internals.

The `listener` field type and wherever the adapter invokes it still need a look, so that they agree with ViewPositionListener's method. The other constructor also assigns `this.listener`, and its type has to stay compatible. A test should build the adapter from the dialog path and check that selecting an item still calls the listener, so the dialog dismisses.